The 2024 recap's "my top athletes" card is out of step with the rest of the recap cards. It still reads its back-side data from the old per-card model, with its topAthlete, captain, mostValued and mostStarted fields. It also calls the image helpers with their old names and parameters. The participation and highlights cards are being moved to one shared recap data model and one consistent image API. This card must follow so the carousel uses a single data shape and the module builds. What users see on the card should stay the same.

Today the front of this card draws its background and arrow with ElravexImage, passing resId. The circular user picture goes through ElravexNamedImage with imageUrl, isCircular and placeholder. The back layout takes a Supercard.ZenveVexTopAthletesLayoutData and reads topAthlete.name, imageUrl, club, subtitle and round. It feeds the three summary rows from captain, mostValued and mostStarted, each with name, subtitle, imageUrl and tag. The sibling highlights and participation cards are moving onto one image API. There, a drawable takes a resourceId. A remote picture goes through a URL-loading variant with url, circleTransform and placeholderResId. Their data also moves into one sealed recap type whose top-athletes subtype is CardsData. This file still speaks the old vocabulary, so it has to move too.

The fix is mostly renaming, but the field mapping needs real thought. The new SupercardAthlete carries playerName, playerImage, playerPosition, playerClub and performanceMetrics. The header image and its content description take playerImage and playerClub. The title takes playerName. BackCardHeader gets playerPosition on the left under "Maior Mitada" and performanceMetrics on the right under "Rodada". BackCardHeader's parameters become labelLeft, contentLeft, labelRight and contentRight. That signature lives elsewhere, so I still need to check it matches. The preview default already builds SupercardAthlete positionally as name, empty image, "ZAG - ", "Bota Fogo", "18,60 pts - Rodada 12". That order lines up with the new fields, so the sample data keeps working once the wrapper type becomes MyTopAthletesCards.CardsData.

I could keep a thin adapter from the new model back to the old field names. That would leave two shapes for the same card and defeat the point of the shared type, so I map fields directly. The old topAthlete subtitle and round were nullable and padded with orEmpty(). The new fields are plain non-null Strings. So the orEmpty calls and the comment about null subtitle or round both go, because that case can no longer happen here. The user picture on the front still comes from a nullable imageDescription on the view model. The orEmpty and its comment stay there.

The riskiest part is SuperCardResumeItemLayout, which is called positionally. The existing comment warns that argument order must follow its parameter list. For each row I pass a display name, a value, the player image, the shared accentColor, and then the club shield where the old tag went. For the captain that is captainClubName, scoreValue, captainImage and captainClubShield. For most valued it is athleteClubName, playerAppreciation, athleteImage and athleteClubShield. For most started it is playerName, mostStartedCount, playerImage and playerClubShield. Swapping an image URL and a shield URL would still compile, since both are Strings, and it would quietly render the wrong picture. scoreDescription and appreciationPeriod are not used by these rows, the same as before, because there was nothing equivalent passed.

accentColor is a drawable resource, defaulting to grey_logo_padrao. It keeps serving as the header image's placeholder through placeholderResId and as the accent for all three rows. The import of Supercard gives way to MyTopAthletesCards, and ElravexNamedImage gives way to the URL variant. The BestCaptainCard, MostStartedCard, MostValuedCard and SupercardAthlete imports remain valid, since those names still exist as top-level types.

A test, or at least a preview check, should pin down that the back card built from the default CardsData shows the player name as the title. It should show the position and performance text in the header. Each summary row should get its name, value, player image and shield in the right slots. A screenshot or semantics test on the Escudo content description would catch a swapped club field. Beyond this file, other callers that construct the old top-athletes data or call the old image helpers probably need the same migration and still need a look.